The cloud-add screens report statistics through a scattered set of StatManager methods. The same kind of report goes through reportEvent, reportPage, reportWithSource or report, and the scene, scan and resolve reports use yet more names. Callers should use one clear name per kind of report: task-scoped events, cloud-add scene counts, scan or clipboard search types, and raw path posts. Then the reporting is easier to follow and keep consistent.

In VideoInfoDialog, the dialog-show event and the create-task event both go through StatManager.reportEvent(ReportEvent, statSource). That is the same name other callers use for a path plus map post. The add-source report after the first successful task goes through reportAddSource, with "web" for CloudAddSearchActivity and "link" for CloudAddActivity. Elsewhere the same scene report appears as report, reportResolve, reportCount and reportAction, and the task-scoped events appear as reportPage, reportWithSource and report. I am settling on a few names. Events that carry a ReportEvent and a task or session id become reportTaskEvent. Host/type/count scene reports become reportCloudAddScene. Scan and clipboard types become reportCloudAddScan. Raw path posts with a map become postAsync, and a bare path becomes reportEvent.

Here I only rename the calls. The arguments and the guards stay as they are: the isShowing() check before the show event, and the addInCloudDialog == null check that keeps the add-source report to the first task. Keeping this a rename avoids changing what the reports count. I still need to check that the StatManager side defines these methods with the same report behaviour, and that no caller is left on a removed name. A test should pin down that show reports once per visible period, and that the scene report fires only for the first created task, with 0 as its count.